SettingActivity drives NoteModule with bare integer request codes: 12 to reload the module, both after the background-colour toggle and in the reload runnable, 6 to clear memory, 7 to clear the database, and 10 to import a memory zip. A reader cannot tell what a call does without looking up NoteModule's dispatch, and a renumbering on the module side would silently send the wrong request. I want each of these calls to say by name which NoteModule operation it asks for. What each call does must stay exactly the same.

Today SettingActivity builds a NoteModel, calls setRequestCode with a literal, and hands it to ModMgr.getInstance().startModule with NoteModule.class. The literals are 12 in two places (after flipping the "bgcolor" cache key, and inside the run method that reloads the module), 6 for clear memory, 7 for clear database, and 10 for the import path, which also sets a zip file path and an import type. The comment near the bgcolor toggle even has to explain that request 12 is "the same request reloadNoteModule sends". That shows the numbers carry meaning the code does not state.

I plan to use named constants on NoteModel for each request: reload module, clear up memory, clear up database, and import memory. NoteModel is the request carrier and the natural owner of its request codes. A local set of constants in the activity would only move the magic numbers and could drift from what NoteModule switches on. No other code file changes, so I expect NoteModel already declares these constants. I still need to confirm they exist there with the values 12, 6, 7 and 10, or this file will not compile or will dispatch differently. I will also update the bgcolor comment to name the reload request instead of the number. Everything else at these call sites stays as it is: the null versus SettingActivity.this context, clearListenerByClassName, setZipFilePath, and the import-type argument.

This is a rename of values, not of behaviour, so the risk lies only in a mismatched value. A useful test checks that each NoteModel constant equals the integer NoteModule handles for that operation. Another test triggers the bgcolor toggle, the reload runnable, the two clear actions and the import. It then checks that the NoteModel passed to startModule carries the same request code as before. For the import case, it also checks the zip path and import type.